The billing details step of the payment setup flow no longer fits the shared pieces it is built on. The common PSP screen frame now takes a leading icon with a back handler, plus an optional trailing action, instead of a title and a single back callback. The form field state objects now validate their own current text and expose optional-ness and the postal-code country differently. This screen should match the other PSP screens: a back arrow that hides the keyboard and cancels, fields that validate when they lose focus, optional labels, and postal-code checks that follow the selected country.

Right now `PSPSetupBillingDetailsScreen` calls `BasePSPScreen` with `onBack` and a `title` string resource. The frame's signature uses `leadingIconRes`, `onBackClick`, `trailingIconRes` and `onTrailingClick`, and it takes its title from `R.string.title_psp` itself. The MB WAY and choose-method screens already pass an icon plus `onTrailingClick` with `R.drawable.ic_close`. So this screen is the odd one out. I'll pass `onBackClick` with the same hide-keyboard-then-`onCancel` lambda and give it `R.drawable.ic_arrow_back` as the leading icon. That means the `AdminScreen_PaymentSettings_Label` title goes away in favour of the frame's shared title. I'm accepting that on purpose so the flow looks consistent. Inside the frame, `onBackClick` and `onTrailingClick` each need to reach the right slot. Otherwise the back arrow here, and the close buttons elsewhere, would fire the wrong handler, so I'll check that wiring while I'm in there.

The second mismatch is the field states. Every field in `EditForm` validates on blur by calling `state.onCheck(state.text)`, which passes in the text the state already holds. The state objects now offer a no-argument `validate()` that checks their own text. I'll switch each blur handler to that, keeping the existing `if (!it.isFocused)` guard so validation still happens only when focus leaves. This covers email, first and last name, street, house number, postal code, city, tax ID and phone. Likewise `isOptional()` is now a property, so the placeholders for first name, last name, street and city read `isOptional` to decide whether to add the optional suffix.

Postal code needs care. When the user picks a country from the dropdown, the screen finds the matching address country by an upper-cased country code and hands it to the postal-code state so validation follows the new country. That property is now `countryToVerify` rather than `country`. I'll keep the assignment before `onUpdate` and `selectedCountry`, so the next blur or submit checks against the new country's rules. A postal code that was valid for the old country is not rechecked immediately. It is caught on the next blur or on submit, as the existing comment says, and I'm not changing that timing.

The dropdown items pass their `Text` through a `text` slot. The `DropdownMenuItem` in use here takes `content`, so I'll rename that argument and leave the styling (black text, the background modifier) alone.

I'm leaving the `onValueChange` handlers as they are: they set `text` and clear `error`. That fits the new state shape, where `text` is writable directly. The MB WAY screen writes `text` the same way now. The activity is also being moved over to call this screen with `validationState`, `onUpdateBillingDetails` and `onCheckInputValidAndSend`. I should make sure the parameter names here line up with those calls.

A Compose UI test should check four things. Tapping the back arrow hides the keyboard and calls `onCancel`. Leaving a field with bad input shows that field's error label, and typing again clears it. Optional fields show the optional suffix in their placeholder. After a new country is chosen, the postal-code state validates against that country. A screenshot or node check that the arrow icon is present would also catch a regression in how `BasePSPScreen` wires its leading and trailing actions.